The product display type settings pane still drives navigation through a project-specific NavigationController wrapper. Its neighbouring settings panes already talk to the AndroidX NavController directly. This pane should do the same, so that picking List or Grid, or pressing back, still closes it consistently. It also stops this screen depending on the wrapper.

Right now SettingsContentProductDisplayTypeFragment keeps a NavigationController field. SelectionChanged stores the List/Grid choice through AppContext.instance.setProductListDisplay and then calls navigateBack, and onBackButtonPressed also calls navigateBack. The fragment already imports androidx.navigation.Navigation. The screen lockout pane already uses NavController and calls popBackStack. So the natural fix is to type the field, its getter and its setter as NavController, and to replace navigateBack with navigateUp.

I prefer navigateUp over popBackStack here because it follows the graph's up behaviour, and for a single pushed pane it should leave the user in the same place. I should confirm that with the graph. The setter signature changes, so whatever assigns navController needs a look. That is probably code in onViewCreated via Navigation.findNavController, or an external caller. Neither call guards against a null navController, so as before the pane needs a created view before selection or back works. A test should check that choosing List sets list display to true and Grid to false, and that both selection and back return to the previous destination.